The manifest does not bind implementations for the app-update interface, the app info client, or the legacy V8 proxy. Anything looking those up at runtime finds nothing, so app updating, app info requests and the legacy V8 worker path cannot work. They should be registered.

The manifest keeps a table of proxy bindings, each a pair of interface name and implementation class. It already maps RVAppInfoManager to TriverAppInfoManager and the newer V8Proxy to TriverJSIProxy. It has no entries for IAppUpdater, AppInfoClient, or the V8Proxy in the legacy v8worker package, so those lookups probably fail or fall back to a default. I bind IAppUpdater to AppInfoCenter, AppInfoClient to TriverAppInfoRequestEngine, and the legacy V8Proxy to TriverV8Proxy. The legacy entry must stay separate from the JSI entry because the two interface names differ; one does not replace the other.

Adding rows to the existing table fits the pattern the file already uses, rather than registering these services somewhere else. I still need to check that the named implementation classes exist and implement the right interfaces, since the strings are not checked at compile time. A test should resolve each of the three interfaces from the manifest and confirm it gets the expected implementation.